When the Adjust attribution provider builds attribution info, both the getter and the attribution callback wrap construction in a catch that turns a checked JSON exception into a RuntimeException. A caller can get an exception where it expects attribution data. Separately, restoring saved attribution fills a private static field that hides the base class's info, so the restored data never reaches the instance state the base class works with. Attribution info should be built without this exception path, and restored data should land in the inherited info.

In StadiumAdjust, both the attribution getter and the Adjust attribution callback build a StadiumAttributionInfo from the Adjust attribution fields inside a try that catches JSONException and rethrows it as a RuntimeException. The constructor only maps fields: token, name, network and so on, then adid and fbInstallReferrer. The object is then serialized with gson for logging and for saveAtrData. So the checked exception probably means nothing here, and it puts a crash path into a getter. I am changing the StadiumAttributionInfo constructor in its own file so it no longer declares JSONException. Once it stops throwing, the catch blocks here would not compile, because Java rejects catching a checked exception that the try body cannot throw. So I drop both blocks and the org.json.JSONException import. In the callback, the try also wraps the happendStringsList calls, which throw nothing checked, so those lines just move out of the try.

The other problem is the private static StadiumAttributionInfo info declared just above readAttrData. Its own comment says it is separate from super.info and that getAttributionInfo never reads it. Because it is static, it is also shared across instances. Deleting it lets the unqualified info in readAttrData resolve to the inherited field, which is what the base class works with. I should still check that the inherited field is visible from this subclass and that nothing else in the project used the static one.

A test should build attribution info from an attribution with null fields and check that no exception escapes. It should also save attribution data, call readAttrData, and check that the base class's info holds the restored values.